The permission and SDK-version checks in DeviceInfo compare against bare numbers: 0 and -1 for permission results, 23 for the Android version. A reader has to know what those numbers mean to follow or review the logic. The checks should use the platform's named constants, with exactly the same behavior as today, so the intent is obvious and easy to maintain.

Right now hasPhoneStatePermission and checkPermission treat a result of 0 as granted. checkPermission starts from -1 and falls back to -1 when the reflective call returns null or throws. readMacAddress and checkPermission decide which path to take by comparing Build.VERSION.SDK_INT with 23. Those numbers are exactly PackageManager.PERMISSION_GRANTED, PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M. I'll replace each literal with its named constant. Since the values are identical, control flow doesn't change: the below-M branch in readMacAddress, the reflective path in checkPermission for M and above, and the PackageManager path below M all behave as before.

I'm not going further than that. Rewriting the reflective lookup or the strings[...] indirection might look tempting, but it would change behavior, and this is only about readability. PackageManager is already used in checkPermission, so it is probably imported, but I'll confirm it compiles. The only subtle point is boxing: ret is an Integer compared against an int constant after unboxing, and the null case is still handled before unboxing. No new behavior needs a test. Existing tests, or a quick check that granted and denied results and the pre-M and post-M paths still produce the same booleans, should be enough.